The test fixture can only build small runs, and the inflow of none of them gets past the first command's threshold. Because of that, nothing exercises the first command's candidate list on a run where that list actually fills up. I need a fixture document whose backward totals are large enough that the command lists its candidates. A GUI test can then open it and check which rows appear and what they show.

Today the fixture reads variant 0's data in several ways. Variants 2 and 3 read only one statistics mode each, and variant 4 swaps each row's first two values. The MODES table tells the edge-building loop which mode each of a row's three values goes into. A value in 512 goes to addForwardTotal, 1024 to addForwardFlow, and 4096 to addBackwardTotal. All of these variants share the same raw numbers, so their backward totals stay small. None of them produces inflow above the threshold the first command uses.

I'll add variant 5. It keeps variant 0's modes, { 512, 1024, 4096 }, and multiplies every backward total by 100000L. I'll do the scaling inline in the 4096 case, keyed on variant == 5, rather than write new data files or a separate table of large numbers. That keeps the vertices, edges and forward values the same as variant 0. The only thing that changes is the magnitude that crosses the threshold. The multiplier is a long, so the product is widened before it reaches addBackwardTotal, which probably takes a long; I should check that. I'll also extend the class comment's variant list to describe 5, and add a row to MODES. If I forget that row, indexing MODES[5] fails. Whether other per-variant tables such as FIRST need an entry for 5 still needs a look.

The GUI test opens Fixture.document(5), clicks the first command, and reads the dialog's table. It should pin down the exact rows: every vertex except main, which has no inflow, in the order the command emits them. None is evictable, so the size column stays empty.